The text pane in the licence validation dialog that shows the evaluation message has an unclear name. It uses a label-style prefix even though it is a text pane, and it doesn't follow the naming of the dialog's other components. It should get a clear, consistent name so the dialog and its tests are easier to read and maintain.

In LicenceValidation, the field lblVotreVersionDvaluation is a JTextPane. It first shows the "angal.licence.licenceexpire" text. When validation fails, it is switched to "angal.licence.evaluationexpired" if days <= 0, and to "angal.licence.evaluationcorrupted" otherwise, and jButtonOk is disabled. The name is misleading: the lbl prefix suggests a JLabel, and the rest of the word is hard to read. Siblings like jPanelEvaluation and jButtonOk use a j-plus-type prefix. lblJours keeps its prefix, which fits because it really is a JLabel. I'm renaming the field to jTextPaneEvaluationMessage instead of just adding a comment, so the name itself says what the component is and what it holds. Behaviour stays the same.

The catch is the test. LicenceValidationTest looks components up by a string passed to component(...), probably matched against the field name through reflection. The compiler won't flag a stale string, so both lookups in expiredLicenceIsShownWithOkDisabled and licenceOfAnotherWorkstationIsShownCorrupted must switch to the new name. Those tests should keep checking exactly what they do now: the message text equals the matching resource-bundle string and the OK button is disabled. Anything else that looks up this component by name still needs a check.